Several methods in the mixed ad manager use names that misdescribe what they hold, which makes the insert and banner code hard to read and easy to misuse. The int passed to `showTemplateInsert` and `showTemplateInsertDelayed` is called a delay time, but the real delay comes from the insert timing config. The periodic insert stages use names like `interval_1` and `cycle_1` for a start and a step. Callback and listener parameters have opaque names. I want clear, accurate names throughout, with ad behaviour left exactly as it is.

Today `showTemplateInsertDelayed(int delayTime)` checks `AdControl.adEnabled` and `insertTiming.shouldShow()`. It then starts a `DelayThread` using `insertTiming.delayMs` as the wait, and hands the int argument to `showNativeInsertAd`. So the argument is never a delay. It is whatever `showNativeInsertAd` takes. Going by the comment in `showPeriodicInsertAd`, which says each stage passes its own reason code and retry count to the native insert, that value is probably a retry count. `showTemplateInsert` just forwards it. Anyone reading the signature would reasonably pass milliseconds and get odd results, so I'm renaming the parameter to `retryCount` in both methods. I still need to confirm that against the parameter of `showNativeInsertAd`.

The same problem shows up elsewhere. In the banner and template-insert setup, a `RelativeLayout.LayoutParams` is stored in a variable called `layoutSize`, although in the banner setup it also carries the `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules. `layoutParams` says what it is. In `showPeriodicInsertAd`, `interval_1`, `cycle_1`, `interval_2` and `cycle_2` are read from `stageOneInsert.start`/`step` and `stageTwoInsert.start`/`step`. Naming them `stageOneStart`, `stageOneStep`, `stageTwoStart` and `stageTwoStep` makes the range test much easier to check. That test is `currentTime >= stageOneStart && currentTime < stageTwoStart`, then `else if currentTime >= stageTwoStart`. It also makes the existing comment easy to check: when stage two's start is not above stage one's, the first branch can never be taken. The `bCallback` parameter in `showAdAfterDelay`, `showAdOnUi` and `showInsertAdWithCallback` has an unclear prefix, so it becomes `callback`. The `onAdRenderFail` listener's `int i, String s` become `errorCode` and `errorMsg`.

I'm only renaming. I'm not restructuring, for example by folding `showTemplateInsert` into `showTemplateInsertDelayed` or by pulling the stage logic into a helper. Those are tempting, because `showTemplateInsert` is now a pure pass-through. But they widen the change and risk moving the `recordShow()` call, which runs whether or not an insert was scheduled, as its doc comment says. Keeping the control flow byte-for-byte identical means review only has to check that names match.

One small non-rename fits here. `addLayoutView` casts a `FrameLayout` to `View` before calling `addView`. `FrameLayout` is already a `View`, so the cast is probably redundant. I'll drop it, but I need to check that no `addView` overload taking a more specific type would be picked instead. If the cast was there to steer overload resolution, it has to stay.

For edge cases: Java callers don't bind parameter names, so renaming the public method parameters breaks no call sites. The lambdas capture the renamed parameters, which are still effectively final, so they compile unchanged. In the listener, the renamed `errorCode` and `errorMsg` stay unused just as before, and the callback still fires on close, on render failure, and right away when `insertVideoAd` is null. Skip and complete still don't fire it. Nothing else in the project should need to change, though a quick search for any reflection or documentation that mentions the old names is worthwhile.

Since behaviour must not move, the useful tests pin what the names now promise. `showTemplateInsert(n)` should pass `n` unchanged to `showNativeInsertAd`, wait `insertTiming.delayMs`, and always call `recordShow()`. `showPeriodicInsertAd` should fire stage one only in the range from stage one's start up to, but not including, stage two's start, and stage two at or after its start. `showInsertAdWithCallback` should call `onClose` on close, on render failure, and when no video insert exists.